On the all-topics screen, tapping a recommended topic while the list is reloading, or after a reload has failed, can crash the app or act on the wrong topic. Both the follow button and opening the topic's detail screen are affected. The rows on screen still show the old topics, but the tap handlers look them up somewhere that has already been emptied. Taps on recommended rows should always act on the topic the user actually sees. During a reload, the lists should not keep showing rows that are no longer backed by data.

The recommended list's child-click handler fetches its item from `topicDetailsLists.getRecommendTopics().get(position)`, both for `follow(..., 1)` and for the `TopicTypeActivity` intent. At the start of every load, `topicDetailsLists` becomes a fresh empty `TopicDetailsList`, and it is only reassigned after `setData` when `getResultCode() == 1`. It also clears `recommendTopics` and `followTopics` but notifies neither adapter. So during a reload, or after a failure where `setData(null)` runs, the screen can still show old rows while the handler indexes an empty collection. That is probably an index-out-of-bounds crash, or a mismatch with what is displayed.

The list the adapter is built on is `recommendTopics`, which `setData` presumably fills. I'll have the handlers read from that list so the position always refers to the data behind the visible row. I'm not changing the assignment order of `topicDetailsLists` to fix this, because even a correct order leaves the empty window at the start of each load and after failures. I'll also refresh both lists right after clearing: `recyclerView.notifyDataSetChanged()` (the field name is unclear, but it appears to expose the recommended list's adapter) and `recyclerViewHeader.getAdapter().notifyDataSetChanged()`. That way stale rows vanish instead of lingering with nothing behind them.

The field's doc comment and the inline comment after `setData` still describe the handlers reading from `topicDetailsLists`, so both need rewording. A test should start a reload and tap a recommended row before the response arrives. It should repeat this after a failed response, and also tap after a successful load. The test should check that no crash occurs, that the lists are empty while loading, and that follow and the detail intent receive the item at the tapped position.